The attending, comments and likes fragment for meetings and projects keeps the ID it queries under the name "club ID". That name is misleading. The value is a meeting ID or a project ID, and it is sent as the MeetingId or ProjectId parameter depending on how the fragment was initialized. The pager adapter that builds the fragment uses the same misleading name. Anyone reading this code is likely to think the lists are fetched per club. The naming should say what the value really is, so the code is easier to follow and harder to misuse. Nothing the user sees should change.

Today FrgALC receives a string through newInstance and stores it in the arguments under ARG_CLUB_ID, whose key is "CLUB_ID". onCreate reads it back into mClubId. The fragment then picks a web service from mInitializeFor and mTitle. For meetings it calls the attending, comments or likes endpoint with the parameter name "MeetingId". For projects it calls the matching endpoint with "ProjectId". In every branch the value passed is mClubId. The fragment never uses that string as a club identifier. It is always the ID of the meeting or project whose lists are being shown.

The cause is only naming. The field, the argument key and the newInstance parameter all say "club". MeetingALCPagerAdapter repeats this with its own clubId field and constructor parameter, and passes that value straight into FrgALC.newInstance from getItem. A reader tracing where the ID comes from would expect a club ID. That expectation could lead to passing the wrong value later.

One option is to split the value into separate meetingId and projectId fields. I won't do that. The fragment already branches on mInitializeFor and uses one value in both paths, so two fields would add state with no benefit. A single neutral name, mItemId with ARG_ITEM_ID, covers both cases and matches how the value is actually used. I will also change the bundle key string from "CLUB_ID" to "ITEM_ID". The key is written and read only inside this fragment's newInstance and onCreate, so changing it keeps the pair consistent. The key string needs a check elsewhere in the project to confirm nothing else reads it.

On edge cases: a fragment restored from saved state will have its arguments bundle restored by the framework. If a process was killed mid-session under the old key, the new build would read null. That only matters across an app update. It is probably acceptable, but worth noting. No behaviour in the web-service branches changes apart from which variable supplies the same value. The "INITIALIZE_FOR_MEETING_OR_PROJECT" key stays the same.

Other files also need changes. In MeetingALCPagerAdapter, the clubId field and constructor parameter become itemId, and getItem passes itemId. Callers that construct the adapter pass positional arguments, so they still compile. Their local variable names may still say club and should get a look. One unrelated change sits nearby in SplashActivity. The month comparison there becomes Calendar.JUNE instead of the literal 5. The value is the same, but it reads better against the comment about the July to June Rotary year.

A test should pin down the round trip. Create the fragment through newInstance with a known ID and run onCreate, then confirm the request goes out with that ID. In meeting mode the parameter should be named MeetingId, and in project mode ProjectId, for each of the "Attending ", "Comments " and "Likes " titles. A check that the adapter's getItem forwards the ID it was constructed with would also guard the path between the two classes.